The search repository turns each failed call into a display string by force-casting the error to UniLeverSearchHttpError, or to UniLeverHttpError for new-arrival products. The casts say nothing the compiler can check. If a service's failure type drifts, nothing fails at build time and the app may crash at runtime. The cart and registration repositories and the cart view model have the same habit. I want the failure and success values read through their declared types, so a mismatch shows up when compiling. The user-visible behaviour must stay the same: a Right passes through, and a Left carries the error's messages as one string.

In each search method of UnBoxSearchRepository, the service returns an Either. Right goes through unchanged. Left is rebuilt as Either.Left of `(response.error as UniLeverSearchHttpError).messages.toString()`. getHomeNewArrivalProducts is the exception: it casts to UniLeverHttpError. A comment beside it warns that a UniLeverSearchHttpError arriving there would throw ClassCastException. The same `as` pattern appears in CartRepository, RegistrationRepository and in CartViewModelNEWUX. There the view model casts `either.value` to ConfirmOrderModificationResponse or CreateCartData, and `either.error` to String.

The underlying problem is that the error type is recovered by hand instead of being carried by the type system. Each cast is a promise the compiler cannot check. The new-arrival method shows how fragile that is: it needs a different cast from its neighbours, and only a comment records why. If the casts can be dropped and the code still compiles, the Left side already has a concrete type. The cast then only adds noise and a runtime failure point. If it does not compile, the service signatures need to state their real error type, probably Either<UniLeverSearchHttpError, T> for the search calls and Either<UniLeverHttpError, T> for new arrivals. That part still needs a look in the service interfaces.

I am choosing to read `response.error.messages` directly rather than alternatives the code might suggest. One alternative is replacing `as` with a safe `as?` plus a fallback message. That hides a typing mistake behind a vague string. Another is a smart-cast `when` over error subtypes, which adds branches nobody needs. Once the error type is declared, plain property access is both the shortest option and the one the compiler verifies. For the same reason, the view model's casts become plain reads of `either.value` and `either.error`. The nullable cast on `performGetCartInformation` is dropped as well, because the `let` already yields the right type.

On edge cases, the Right branch is untouched, so successful results behave as before. The Left string is still `messages.toString()`, so the text users see does not change. Removing the explicit cast does not make a wrongly typed error impossible. If unchecked generics ever let some other error type reach these methods, Kotlin probably still inserts a check at the property access, and the ClassCastException the comments describe would still occur. So I keep the comment's warning and only reword "the cast assumes" to "this assumes". For the new-arrival method, I rewrite the comment to say its service reports UniLeverHttpError, which is now a fact about its type rather than about a cast. In RegistrationRepository, the explicit `val error: UniLeverHttpError` annotation stays. It now acts as a compile-time assertion.

Everything that feeds these repositories has to agree on types. That covers the search, cart, registration, order and promotion repository signatures and the services behind them. The class-level comment on CartRepository also mentions a cast and should be reworded to match. I need to check every call site of the new-arrival method, since it is the one with a different error type.

Tests should check three things for one search method and for getHomeNewArrivalProducts. First, a Right from a faked service comes back unchanged. Second, a Left whose error holds a known messages list becomes Either.Left with exactly that list's toString(). Third, for the view model, a Right from confirmOrderModification sends `data.confirmOrderModication.response` to confirmOrderFlow, and a Left sends the string to confirmOrderErrorFlow.